Converting dp to pixels reads awkwardly today: every call site wraps the number in a function call, as in getDp2px(182). We want the conversion written as an extension property on Int that reads like a unit suffix (182.dp2px). The helper should be used consistently across ProductCard and other views, providers and view models.

In ProductCard, the default labelFullHeight is computed with getDp2px(182).toInt(), and its setter calls requestLayout. Callers elsewhere use the same function-call form. That includes RecommendationProvider, which sets the label height to 144dp, and BaseDetailViewModel, which sums pixel heights. Wrapping the number makes these expressions harder to scan. So I'm switching ProductCard to use the dp2px property from com.raldeno.appkit.ui.utils.

The property has to return the same type getDp2px returned. Then the .toInt() calls and the additions like 36.dp2px + stickyBarHeightPx keep compiling without any other change. Every importer of getDp2px needs updating, or the old name has to stay as an alias; I'll check the utils file to see which. Negative literals need parentheses, as in (-200).dp2px, or the unary minus binds wrong. A test should pin that 182.dp2px equals the old getDp2px(182) for the same display density, so ProductCard's default label height is unchanged.